The order items list shows wrong state after rows scroll and are reused. A row can keep a hidden total, count, quantity or delete control from a different item. It can keep a replacement-strategy banner or a selection highlight that does not belong to it, or a count width left over from another row. A fractional extra charge such as 0.4 wrongly hides its total. The replacement details can also fail when an item has no new replacement strategy or no adjustment value. Each row should show only its own item's state, and these cases should not break the list.

The bind method in the view holder already says that every view state differing between rows must be set on each bind. Several places do not follow that. Some views are changed only on one path: the extra-charge total is hidden only when the charge truncates to zero, and the replacement-strategy container is changed only when a strategy type exists. The selection highlight views `viewSelected` and `border` are changed only when `ManageOrderActivity.currentSelectedItem` matches. When a holder is reused for a row that takes the other path, the previous row's state stays. The comments even describe this ("leaves the container's visibility as it was", "keep their previous state").

I'll fix this by setting a known default on every bind, before the conditional code runs. I'd rather not add an else branch to each condition. For `containerReplacementStrategy`, `viewSelected` and `border`, I set GONE first and let the existing matching logic turn them on. In the non-extra-charge branch, I make `tvFinalTotal`, `tvCount`, `tvTotal`, `ivQuantity` and `ivDelete` visible at the start. Some other path probably hides them, and I still need to confirm exactly where. For the `tvCount` width, I capture the layout width once when the holder is built, as `defaultCountWidth`. I restore it at the start of bind so any branch that resizes the count begins from the layout's own value.

The extra-charge check turns the charge into an Int before comparing it with zero. That truncates, so 0.4 counts as zero and hides the total, while the "+ price" text is still set. I'll compare `toDouble()` against 0.0 instead and assign visibility both ways. A real nonzero charge then becomes visible again on a reused holder. An exact zero still hides the total and the text is still written. That matches the old comment's intent without the truncation.

In the replacement-approval section, `newReplacementStrategy` is read directly for `weightToReplace` and `quantityToReplace`. For items where only `replacementStrategy` is set, that probably fails. I'll fall back to `item.orderDetail.replacementStrategy` when the new one is absent, in all four places, so the weight and quantity branches stay consistent. I need to check that `replacementStrategy` itself is guaranteed non-null on this path, since the fallback assumes it. The adjusted-title comparison uses `adjustmentValue!!`, which throws when there is no adjustment value. With `adjustmentValue?.toDouble() ?: quantity`, the strict `quantity >` comparison is false in that case, so the text falls back to decreased weight. That matches the existing rule that equal values use the decreased text. The measurement formatting right after it still calls `adjustmentValue.toString()`, which prints "null" rather than crashing, so I'll leave it.

Edge cases: a negative charge still shows. A charge that is exactly 0.0 hides. When `currentSelectedItem` is null, no row is highlighted. A strategy type that is present but empty now hides the container instead of keeping the old state. Capturing the width in the holder's initializer relies on the layout params width being the XML value at that moment, which should hold because it runs before the first bind.

Tests should bind one holder to two different items in sequence and assert on visibility each time. The cases are a zero charge then a nonzero one, a selected item then an unselected one, and a strategy item then one without a strategy. A test should also check the count width after a branch that changes it. A 0.4 charge must keep its total visible. Binding replacement details with a null `newReplacementStrategy`, and separately with a null `adjustmentValue`, must not throw, and must show the fallback values and the decreased-weight title.